The widget grid's free-position lookup can return stale answers. It remembers the last result for a given widget and start position, and it reuses that result even after the grid has changed. This happens after a widget is added, removed or moved, after the selected tab changes, and after the grid mode is switched. The lookup made while moving a widget also reuses it. A widget can then be placed on occupied cells, or in the wrong spot on another tab. After any change to the grid or the selected tab, the lookup should reflect the current layout, and a move should always be checked against the live grid.

At present, findFreePosition keeps four fields: cachedWidgetId, cachedX, cachedY and cachedResult. It returns cachedResult early whenever the widget id and start coordinates match and the result is not -1. The field comment says moveWidget resets all four. Every other path that writes cells or changes the visible tab leaves a remembered result in place. That includes the cell-writing loop, the hasSpace branch that places a widget (and writes a Tabs widget into every tab), removeWidget, the canPlace branch of the move path, selectTab, and the grid-mode setup that changes columns, rows and size. A later lookup with the same key then gets an answer computed for a grid that no longer exists.

The simplest fix that fits the existing design is to clear cachedResult to -1 wherever the grid contents, the selected tab or the grid mode change. The early return already treats -1 as "no usable result", so clearing that one field is enough. I don't need to reset the key fields too. A stale key with a -1 result never matches. An alternative is a generation counter compared on lookup, but that adds state for no real gain here. I will reset before the mutation begins, or inside the branch that commits it, so a failed hasSpace or canPlace check does not throw away a still-valid answer.

The includeSelf case needs its own handling. A lookup that counts the widget's own cells as free answers a different question than one that does not. Both share the same key, though, so one can poison the other. I'll skip the early return whenever includeSelf is set, so a move is always evaluated fresh, and I'll update the field comment to describe the new rules. I should check whether the value stored at the end of findFreePosition, when called with includeSelf, could still be reused by a later non-includeSelf call with the same key. That probably needs a guard on the store as well.

Tests should cover each invalidation path. Query a position, then add, remove or move a widget, switch tabs or change grid mode, and query again with the same widget and start. The second answer must match the current grid, and a move must never land on occupied cells.